The map list's camera-idle listener refers to the map's camera-idle interface and its "move camera to target at zoom" helper by short, unclear names. That makes the zoom logic hard to read and check. It should use the standard Google Maps API names, consistent with the other map screens, and its behaviour should stay exactly the same.

Today `MapZoomListener` implements `d.h.b.b.k.b_2.b_3` as its camera-idle callback. When the camera zoom is below the minimum for the current list type, it calls `mlf.googleMap.b(s23.i(target, 9))`, or 12 in the other branch, which checks `zoom < 12`. It then shows the `toast_zoom` message instead of loading, so the list loads on the next idle event. I want the interface to read as `GoogleMap.OnCameraIdleListener` and the helper as `CameraUpdateFactory.newLatLngZoom`, matching what `MapsActivity`, `MapActivity` and `MapChipListener` are moving to. I'll drop the `s23` import. I'm leaving the other short accessors (`b`, `d()`) alone to keep this scoped to the names being aligned across files.

`CameraUpdateFactory` still has to resolve in this file. I need to confirm an import for it exists or add one, or the class won't compile. The thresholds (9 and 12), the target passed, and the toast must stay as they are. A test should check two things. Below the threshold, the camera moves to the same target at the minimum zoom and no load happens. At or above the threshold, loading proceeds.